Failures from network requests need to become error resources wherever they occur, including in view models that receive a ResourcesManager rather than a Context. A network failure, or one without a message, should read "error contacting server" and allow retrying. Any other failure should show its own message and not offer a retry.

Today the repositories turn a Throwable into an error resource by calling it.toError(context). That ties the conversion to Context, which a view model built from a ResourcesManager, such as AutoDeliveryViewModel, does not have. I am adding a Throwable extension in this extensions file that takes a ResourcesManager. It resolves R.string.error_contacting_server through the manager and keeps the rule: an IOException, or a null or empty message, gives an error with canTryAgain true. Any other failure gives Resource.Error with its own message and canTryAgain false. The non-null assertion on message holds because the empty and null cases are caught first.

I could have kept a Context overload and wrapped it in each caller. Having one version keyed on ResourcesManager is simpler. UserRepository, SubscriptionRepository and BundleRepository change their calls to ResourcesManager(context). Any other callers that still pass a Context probably need the same change. Tests should cover four cases: an IOException, a null message, an empty message, and a normal message. For each, the test should check the resulting text and the retry flag.